The upload success callback is cluttered with casts that the types already make unnecessary: the response result is cast to String, and the first item of the upload list is cast to upLoadDto. These redundant casts should be removed so the handler reads cleanly, without changing how it behaves.

In onSuccess, UploadCallback extends RequestCallBack<String>, so paramResponseInfo is a ResponseInfo<String> and its result field is already a String. Casting it to String, both in the log line and when passing it to Gson's fromJson, does nothing. The get(0) on this.activity.uploadList is also cast to upLoadDto. The field's declaration needs a look first: it should be declared as a List of upLoadDto for the cast to be dropped. If it is a raw List, the assignment stops compiling once the cast is gone.

The plan is to remove only these casts. I'll keep the raw List cast on the fromJson result and the UploadListTypeToken usage as they are, since that is a separate cleanup. Behaviour should stay identical: same log text, same parsing, same isSuccess check on the first item. The real check is that the project still compiles, and that an upload response still parses and reaches the success branch.